SectionHeaderViewModel_ builds against the Epoxy library, but its overrides and helper calls use short, unclear names (t, A, c, d, f, g, j, k, m, n, o, p, w, x, z, and a and c on the string attribute holder). These don't match the public EpoxyModel API, so the model doesn't line up with the base class and is hard to read or maintain. It should override and call the library's real, documented methods with their real parameter order. Behaviour must stay the same: required-text validation, diff-based binding, full-width spans, and programmatic view creation.

Right now this model extends EpoxyModel<SectionHeaderView> but talks to it in single-letter names. Every setter calls t() before changing state. The bind hooks c and d take (position, view) and forward to A(position, message). The add hook f calls controller.addInternal(this) and then g(controller), then throws if bit 1 of assignedAttributes_ was never set. Binding goes through j(previousModel, view) and k(view), which read the header text through headerText_StringAttributeData.c(context). The view is built in m(parent), n() throws because there is no layout resource, o(totalSpanCount) returns the full span, and p() returns 0. None of these names are how EpoxyModel describes itself, so the overrides can't be checked against the base class, and anyone reading the file has to guess what each letter means.

The fix is to use the library's own names for each spot: onMutation for t, setValue and toString(context) on StringAttributeData, id for the id call, addTo, bind (both overloads), buildView, getDefaultLayout, getSpanSize, getViewType, unbind, onVisibilityStateChanged, onVisibilityChanged, handlePreBind and handlePostBind, and validateStateHasNotChangedSinceAdded. I'm not going to wrap the old letters in aliases or keep both sets side by side. A generated model should look like what Epoxy's processor emits, and extra aliases would just be dead surface.

Parameter order is where mistakes are likely, so I'll check each one. The position-first hooks become view-first. handlePostBind takes (view, position). handlePreBind takes (holder, view, position) and gains an EpoxyViewHolder argument I won't use. The validation helper takes the message first and the position second. The diff bind moves from (previousModel, view) to (view, previousModel). getSpanSize's signature has position and itemCount after totalSpanCount. The body ignores them and still returns totalSpanCount, so full width stays.

addTo needs care. The current code adds the model through controller.addInternal and then runs g. I'll call super.addTo(controller), which should do the adding, then addWithDebugValidation(controller). The required-headerText check stays after both, so the model is still added before IllegalStateException is thrown. The existing comment about that ordering still describes the behaviour, though it names the old calls. Both bind paths stay as they are. A previous model of another class gets every attribute. Otherwise margin and header text are pushed only when they differ, and the text is resolved via toString(view.context).

The same renaming has to happen in the other generated models, such as DeliveryDetailsViewModel_, ProductCardViewModel_ and TitleViewModel_, because they all extend the same base class. Once I rename overrides there, any calls those models still make by a letter name, including calls between their own methods and to the attribute holder, need a look to make sure they still resolve. The empty overrides here (unbind and the two visibility callbacks) can stay empty, but they need the right names so they really override something.

A test should pin down behaviour, not names. Adding a model without headerText to a controller should throw IllegalStateException, and the model should already be in the controller at that point. Binding against a model of a different class should set margin and header text. Binding against an equal SectionHeaderViewModel_ should set neither, and changing only the margin should set only the margin. getSpanSize should return totalSpanCount whatever the position and item count. getDefaultLayout should throw UnsupportedOperationException. Changing the model inside bind should trigger the "changed during the bind call" validation message.